On the trade detail screen, the stock name label and the shareholder account label come out blank. The code and name of the selected security, and the exchange short name with the account number, never reach the screen. The user cannot confirm which security or which account an order will go to before submitting. Both labels should show their values again: the code and name separated by a space, and the exchange short name and account number joined by a hyphen. The quote model's fields are also being given readable names, and this screen must keep compiling and behaving the same against it.

Right now every label built with String.format in this fragment passes an empty format string and puts the values after it. For the stock name view that means String.format("", code, securityName), and for mAccountNameView it is String.format("", jysjc, gddm). Java ignores extra arguments when the format has no specifiers, so both calls return an empty string. The branch that has a name shows nothing, while the fallback branch (no name on the market data and no zqmc on mCxlbBean) shows the bare code. That is backwards: the richer case displays less.

The fix for the display is to give the format strings real specifiers. I'll use "%s %s" for code plus security name, because the name comes from TradeDetailUtils.getSecurityName and only needs a separator. I'll use "%s-%s" for exchange short name plus account number. The account label is set in three places: after picking the preferred account from the list, in updateAccountUI, and when the user picks from the popup. All three need the same format, or the label will change shape depending on how it was reached. I could pull this into one helper, but keeping the three inline calls identical is the smaller change, and it matches how the rest of the fragment is written.

At the same time, the quote model MarketData is having its one-letter fields renamed in the files where it is defined. In this fragment, a becomes marketId, b becomes code, c becomes name, i becomes nowPrice and m becomes flagM. Every read and write here has to follow, or the fragment won't compile. That covers the code comparisons in the quote push handler and the async callbacks (requestZqjyxxcx, requestAvailableCount). It covers the market-47 checks passed to queryDailyTradeSummary and queryDailyTradeDetail, the zero-price checks that decide whether to show the price popup or reset available counts, the keep/keepCxlb logic in setMarketData, and the MarketData built by hand when switching from a cancel-list row. The field o, used with MarketCodeChecks.isCode27, is not part of this rename, so I leave it alone. I also need to check that MarketData actually keeps it under that name.

The rename must not change behaviour, so I'm keeping every condition exactly as it is: the isZero tests on the price, the marketId != -1 guards, the == 47 and flagM == 17 comparisons, and the isCode20To22(flagM) check. Operator grouping matters in requestAvailableCount. Its guard mixes || and && without full parentheses, and I'm only swapping names inside it, not restructuring it.

Edge cases: if getSecurityName returns null, "%s %s" prints "null". I should check what that helper falls back to. The branch is only taken when name or zqmc is non-empty, so it is probably fine. If jysjc or gddm is null the account label would also show "null". The GdlbBean sources probably fill both, but it is worth a look. Other callers of MarketData across the project, such as TradeDetailUtils, StockTypeCodes and TradeFlowController, also have to move to the new names. The compiler will point out any I miss.

A test should check that after updateMarketUI with market data carrying a code and name, the stock name view reads code, a space, then the name. With no name and no zqmc it should read just the code. Selecting an account through each of the three paths should give "jysjc-gddm". For the rename, a test should check that setMarketData with the same code and marketId and a non-zero price does not reset mWantPrice, and that a change of code does.